The editable social links list misbehaves when the underlying list holds entries that are hidden from display as duplicates. Editing, switching network, moving or deleting a visible row can act on a different entry, because row positions on screen do not match positions in the full list. The last visible row can also still offer "move down". Separately, the up/down arrows and the delete button are meant to sit tightly, but they still get padded to the minimum touch size. Every row action should affect exactly the row the user touched, and the buttons should render compactly.

EditableSocialItemsList iterates duplicatesFiltered, a view of items with duplicates hidden, and takes index from that iteration. That index goes straight into the full list: into SocialNetworkIdUpdater and SocialItemLinkUpdater, and into items.moveItemUp, moveItemDown and removeAt. Once a hidden entry sits before a visible one, the visible position and the real position differ. The row then edits, moves or deletes some other entry. canMoveDown compares the visible index with items.lastIndex, so the last visible row keeps an enabled down arrow whenever hidden entries follow it.

For the updaters, I look up the item's real position with items.indexOf(item) and pass that instead. For the bounds, canMoveDown should check against duplicatesFiltered.lastIndex. canMoveUp with index > 0 is already right in visible terms. The existing moveItemUp and moveItemDown helpers probably swap with the immediate neighbour in items. Fed the right real index, they would still swap with a hidden duplicate, and nothing would change on screen. The user means "move past the neighbouring visible row". So I find that neighbour in duplicatesFiltered, take its index in items, remove the current item, and insert it at that index.

I check this by hand. Moving down, removing the earlier item shifts the target one place left, so inserting at the old target index puts the item just after its neighbour. Moving up, the target comes before the item, so removal does not shift it, and the item lands just before the neighbour. Delete becomes items.remove(item) rather than removeAt(index). One edge case is that indexOf returns the first equal element. If a hidden duplicate compares equal to the visible one and comes earlier in items, the action lands on the hidden copy. That is probably acceptable for duplicates, but it depends on how duplicatesFiltered picks which copy to show, and that still needs a look.

The compact-button problem comes from the imports. The file imports Icon, IconButton and the other widgets from androidx.compose.material, but overrides material3's LocalMinimumInteractiveComponentSize with Dp.Unspecified. The material IconButton presumably reads material's own local, so the override does nothing. I switch both CompositionLocalProvider sites to LocalMinimumInteractiveComponentEnforcement provides false from the material package, and drop the now-unused Dp import. I want to confirm that this local is available in the material version the project uses, and whether it needs an opt-in; ExperimentalMaterialApi is already imported.

Tests should build items with a hidden duplicate before and after visible rows. Typing in a row, changing its network, moving it up or down, and deleting it should each touch only the intended entry. Moves should land immediately past the adjacent visible row, even with a hidden entry between them. The last visible row should report canMoveDown false. A UI check could assert that the arrow and delete buttons measure smaller than the default minimum touch size.